The hand-written Kotshi adapters in the response package call KotshiUtils.appendNullableError through the object, passing the StringBuilder accumulator as the first argument. This reads differently from the rest of the Kotlin code and is noisy where many required fields are checked. The wanted outcome is that every adapter reads the same way with the call called on the accumulator, and nothing else changes: not the checks, not the field names, not the error messages.

Today KotshiCreateTerminalResponseJsonAdapter reads its fields and calls endObject. It then checks resultCode, errKomokuName, syosaiCd and terminalToken. For each one that is null it reassigns error from KotshiUtils.appendNullableError(error, propertyName, jsonName). If error is not null afterwards, it throws with the reader path. The sibling adapters (terminal management, game challenge, check badge, generate auth token, bill payment, generate chance screen) follow the same pattern under different accumulator names. I want to rewrite them all as receiver-style calls on the nullable builder, for example error.appendNullableError("resultCode", "RESULT_CODE").

I add an import of se.ansman.kotshi.KotshiUtils.appendNullableError to each file. Those calls only compile if appendNullableError is an extension on a nullable StringBuilder, which is probably the case, but I still need to confirm it in the Kotshi version we use. The arguments and their order stay exactly as they are. The code still checks the same condition before each call and still reassigns the result to the local. A test should feed each adapter a response with a required key missing, and another with it set to explicit null. It should then assert the same JsonDataException message, listing the property and JSON names, as before.